When a data table has a row with fewer fields than the requested column, asking for an int or double column fails or reads the wrong row. The short row should be skipped with a warning, and all later rows should still be returned correctly.

Both column getters loop with a for-each over `rows`, yet the length check and the warning read `rows.get(pos)` or `rows.get(idx)` rather than the current `row`. The counter probably only advances when a value is stored, so after one short row the index points at the wrong row. The check is also off by one. It uses `cells.length < column`, so a row whose length equals `column` passes and then indexes past its end. In the int getter, the warning itself reads `cells[1]` and `cells[2]`, which throws on exactly the short rows it is meant to report.

I'll test against `row` directly and use `<=`, which matches zero-based indexing. The warning will print only `cells[0]`. There is no reason to keep the index-based lookup when the loop variable is already the row. A test should load rows "1 2 3", "4 5 6", "7" and "9 9 9", then check that column 2 gives 3, 6, 9 as doubles and column 1 gives 2, 5, 9 as ints.